The action dispatcher in the battery info UI package no longer matches the code around it. Several classes it uses have been moved or renamed: the battery info view model, the modifier helpers, the Wi-Fi scan entry point on ApiKeyProvider, the onboarding "select next item" helper, the home UiState lock flag, and the view model behind the notification blocker toggle. As a result the dispatcher does not build. Its actions need to point at the current names again, with the same behaviour as before for every kind, so onboarding, the vault shortcut, the Wi-Fi scan prompt and the blocker toggle keep working.

ActionDispatcher is a single Function0 that switches on kind. In case 0 it hides the update dialog and then asks ApiKeyProvider to start the Wi-Fi scan flow through the ad view model. Case 6 finishes onboarding once the pager reaches page 2 or later, then launches a coroutine that moves the pager forward through the SelectNextItem singleton. Case 7 checks the UiState lock flag. If a lock is set, it switches MainViewModel to LockMode.Change and navigates to "MileZaScreen". If not, it shows a toast. The default case turns off the notification blocker and requests the "NotiBlockerInter" ad with AdPlacement.NotiBlockerInter.

None of that behaviour is wrong. What broke is the set of names it refers to. BatteryInfoViewModel now lives in app.battery.ui and ModifierExt in extensions. The Wi-Fi entry point is now called showWifiScanInterstitial, and other callers, such as the click handler and the Wi-Fi back action, already use that name with the same store, ad view model and context arguments. UiState exposes isMediaLockSet in place of lockSet. The object that owns setEnabled for the blocker is now app.clean.action.MainViewModel. I have to write that one fully qualified because this file already imports app.ui.main.MainViewModel for case 7. SelectNextItem no longer has an INSTANCE, so case 6 constructs one with the pager and null before calling selectNextItem.

I could add compatibility shims, such as a static startWifiScan that forwards to the new method or a lockSet accessor on UiState. That would spread old names back into classes that were just cleaned up. Renaming the references here keeps a single vocabulary across the project, so I prefer it.

A few things still need a look. The second constructor argument to SelectNextItem is passed as null. I am assuming it is optional state that selectNextItem does not read, but I should confirm that against its constructor. Creating a fresh instance on every click should be harmless if the class holds no shared state, and that also needs checking. The default case now casts target to app.clean.action.MainViewModel, so every place that builds an ActionDispatcher for the blocker kind has to pass that type, or the cast fails at runtime instead of at build time. The same applies to case 7: callers must hand in the home UiState whose flag is isMediaLockSet.

A test should pin down the observable results. Case 7 with the lock set should switch to LockMode.Change and navigate to "MileZaScreen"; with no lock it should not navigate. Case 0 should hide the dialog and then reach the Wi-Fi interstitial. The default case should disable the blocker and request "NotiBlockerInter" with the matching placement. Case 6 should finish onboarding only from page 2 onward and should advance the pager in either case.